The prayer-time screens compare and store the calculation method and fiqah as bare integers like 1, 3 and 0. It is easy to get the numbers wrong, and nothing says which number is Karachi, MWL or Shafi. They should be named values, shared across the app, that keep the stored numbers exactly as they are.

In the Qibla direction screen, the Hijri date shown comes from HijriCalendar.getSimpleDate. It is replaced by the stored KEY_ISLAMIC_DATE string only when the stored KEY_CALC_METHOD equals the literal 1. That 1 means University of Islamic Sciences, Karachi, as the settings screen's rbUok branch and the heading switch in the prayer-time screen show. Magic numbers like it are repeated in the home screen, the prayer-time switch, and the fallbacks that store method 3 and fiqah 0 when the database fails. I want one constants holder, PrayerTimeConstant, with Karachi, MWL, Shafi and the rest. Every comparison and store then reads by name. An enum would change the stored preference type, and existing installs keep ints, so plain int constants fit better.

The values must match the current numbers: IthnaAshari 0 through Tehran 6, Shafi 0, Hanfi 1. Otherwise saved settings and the rgFiqah child-index restore break. The switch cases need compile-time constants, so the fields must be static final. A test should check each constant's value and that method Karachi still substitutes the stored date only when it is non-empty.